The video gallery adapter still names its row item `homeCompleteDto`. That name looks carried over from the home feed and misleads anyone reading the code. The object is a `VideoGalleryCnsts`. The local variable in `onBindViewHolder` and the parameter of the `ClickListener.onClicked` callback should be named after their real type, so the ad/news branching and the click contract read clearly. Behaviour should stay exactly as it is.

In the bind method I fetch `homeModelArrayList.get(position)` once for the data binding and again into a final local called `homeCompleteDto`. I then use that local for the case-insensitive "ad" check on `getArticle_type()` and to parse `getGooglead()` as a JSON array. The `ClickListener` interface also names its first parameter `homeCompleteDto`. Nothing in this class deals with a "home complete" DTO. The type is `VideoGalleryCnsts`, and the binding setter is `setVideoGalleryCnsts`. The old name suggests the wrong model and makes the ad branch harder to follow.

I'm renaming both to `videoGalleryCnsts`, which matches the type and the binding setter already in use. I considered passing the fetched item to `setVideoGalleryCnsts` instead of calling `get(position)` twice. That changes the code beyond a rename, so I'm leaving the double fetch alone. The assumptions noted in the comments also stay as they are: `article_type` must be non-null and `googlead` must be JSON array text.

A parameter name in an interface method isn't part of its contract in Java. Implementers of `onClicked` probably compile unchanged whatever names they use, but it's worth checking whether any implementation or documentation mentions the old name. Inside the adapter, every use of the local has to be updated, including the `getGooglead()` read inside the try block. Behaviour doesn't change, so no new test is needed. Any existing bind test should still show ad rows hiding `rlNews` and `llImage` and showing `llAd`, and clicks should still deliver the same item and position.